In the data access class, several local variable names hide what they hold. The attribute node read from a table's "maxID" attribute is called `nx`. In the order and customer insert methods, the value returned by `getNextId` is stored in a local called `maxId`, which reads as if it were the current maximum rather than the ID being given out. That confuses anyone reading or changing the ID-allocation code. The names should say what the values are, and behaviour must stay exactly the same.

The two methods that read and write a table's maxID each get the root element, return early if it is null, and then fetch the "maxID" attribute node into a local named `nx`. One parses its value into an int and the other overwrites it with the given `maxId`. The name `nx` tells the reader nothing. Elsewhere, the order insert and customer insert methods call `getNextId` with "orders" or "customers" and keep the result in a local called `maxId`. They write that value as the text of the ORDERID or CUSTID element, and the customer method returns it as a string. Calling the next ID `maxId` is misleading, especially since the setter in the same class takes a parameter of the same name that means the stored maximum. A reader could easily assume the two are the same quantity.

This is a naming-only change. I rename `nx` to `maxIdAttr` in both the getter and the setter, and rename the insert-method locals to `nextId`, matching the method they come from. I considered keeping `maxId` and explaining it in a comment, but a correct name is cheaper to maintain than a comment arguing with the name. Every use of each local sits inside its own method, so no callers, signatures or other files need to change. The setter's parameter keeps its name because there it really is the maximum.

Nothing about control flow, null checks, parsing, element creation or return values changes. The existing tests should pass unchanged. If there are none, a useful one would insert a customer and check that the returned string equals the CUSTID written into the document. It would also check that the maxID read back before and after the insert behaves as it did before.